Asking the link thread for a socket to a host and port does not return a connected socket. The request is handled as some other kind of work. Callers need a connected socket when the port is listening, and an error state they can check when the connection fails.

Right now `getSocket` passes a bare 1 as the request type to `getSignObject`. In the worker's switch, 1 is `BUFFERED_FOD`, so a socket request is treated as a buffered-file request with a host string as its object argument. Whatever that produces, it is never a `Socket`. The fix is to give sockets their own request type, `SOCKET`, set to 3 next to `BUFFERED_FOD` and `NEW_THREAD`. `getSocket` should use that constant instead of a magic number. The worker then handles the new case by building a `Socket` from `objArgument` as the host and `intArgument` as the port. This follows how the other request kinds are already dispatched.

A refused connection throws `IOException` from the constructor. I expect the existing handling around the switch marks the request as ERROR, but I still need to confirm that. The connect also blocks the link thread while it runs. A test should open a loopback `ServerSocket` and check that the request ends PROCESSED with a connected socket. It should then use a port that was just closed and check that the request ends in ERROR.